The language add/edit screen and the job that saves languages talk through two event classes named ReservedSlot65 and ReservedSlot67. These names say nothing about what the events mean. To learn which one signals a failed save and which one signals success, you have to read the fragment or the job. Every subscriber, comment and test that touches them is harder to follow because of this. The events should carry names that state plainly that the language save failed or succeeded. The behaviour should stay exactly as it is.

Today LanguageAddEditFragment posts a LanguageList2 when the user saves, clears dirty and shows the progress overlay. It then waits for one of two events. On ReservedSlot65 it sets dirty back to true, hides the progress and shows the save_failed toast. On ReservedSlot67 it hides the progress and calls onBackPressed. UpdateLanguagesJob posts ReservedSlot67 only when the response, its meta and meta.success are all present and true. It posts ReservedSlot65 otherwise and from onFailure. The code works, but the meaning of each event lives only in comments. The same opaque "ReservedSlot" naming probably covers other events as well, since the tests also use slots for profile refresh, experiences and favourites.

I will rename the two classes to LanguagesSaveFailed and LanguagesSaved. I will update the imports, the two @Subscribe handler signatures and the class comment in the fragment, and the comment that explains why dirty is reset. The alternative is to keep the classes and lean on better comments. That leaves every await and subscriber unreadable, so a rename is the better fix. Merging the two events into one with a success flag would change the subscriber shape for no gain.

The rename has to reach every reference, or the build breaks. That means the event classes themselves, UpdateLanguagesJob's posts and doc comment, and the tests that await these events: JobFlowsTest, ProfileScreensTest and ProfileJobsTest. I will rename the other slot events those tests touch in the same pass, and I still need to search the project for any remaining users. The tests should still pin down three things. A save with a missing or unsuccessful meta yields LanguagesSaveFailed. A successful save yields LanguagesSaved. The saved language then appears in the refreshed profile.